The cover-value rows in the filter menu's attribute adapter still wire their tap handling as an inline lambda, while other adapters in the app now route their click handling through the shared checkout click dispatcher. I want this row's tap to go through that same dispatcher, with the toggle logic in a named static entry point on the adapter. Behaviour must not change: a tap still adds or removes the value based on its check box and reports the selection.

Right now the cover binder sets the check box from whether `selectAttrValue` contains an entry with the item's `valueId`, then attaches a lambda to `holder.itemView`. On tap it reads `checkBox.isChecked` (not `itemView.isSelected`), removes the item if checked or adds it otherwise, and calls `onItemClick` with `selectAttrValue` and `holder.absoluteAdapterPosition`. I'm moving that body into a `@JvmStatic` companion function, `toggleCoverSelection`, which takes the check box, the adapter, the item, the holder and the clicked view. Then I construct the shared listener with case 4 and those captured arguments. This matches how `toggleColorSelection` already sits in the companion, and how the product picture preview adapter routes its play button through case 13. Keeping the lambda would work, but it leaves this adapter out of step with the rest of the dispatcher-based wiring.

The body has to reach `selectAttrValue` and `onItemClick` through the adapter parameter. The dispatcher has to map 4 to this function with the argument order check box, adapter, item, holder, then the view. I still need to confirm that in the dispatcher. The state must be read at tap time, not captured at bind: both `checkBox.isChecked` and `absoluteAdapterPosition`, so recycled holders stay correct.

A test should pin down two cases. Tapping an unchecked row adds the item and invokes `onItemClick` with the list and the row position. Tapping a checked row removes the item and invokes the same callback.